Three static fields in the game class have names that do not match what they do, and that makes the drag, snap and button-slide logic hard to follow. `alert` is not an alert: it records whether the post-drag snap toward a row boundary has begun. `multiplier` holds the row index the list snaps to. `comboActive` has nothing to do with combos: it marks that the button panel slide animation is running. Each field should get a name that says what it means. Behaviour must stay exactly as it is today, since this is only meant to make the code easier to maintain.

Right now `alert` is written in only a few places. It is cleared wherever a drag is cancelled: on the page-switch paths, in the settings-save routine, when a pointer press starts a drag, and when a release turns the drag into a fling. Its one true use is in the scroll settle code. When `dragging` is set and the fling branch no longer applies, `!alert` gates a one-time setup. That setup sets `alert` true. If cell 7's offset is already a multiple of `rowSpacing`, it stops the drag. Otherwise it picks a direction and a target, with `scrollBack` and `multiplier = count / rowSpacing` or that value plus one, and a step of plus or minus 5. So the flag means "the snap toward a row has started", and `multiplier` is the target row index used in `rowSpacing * multiplier + 47`. I'm renaming them to `snapStarted` and `snapRow`, which matches the nearby comment that rows rest at multiples of rowSpacing plus 47.

`comboActive` is set true by the button handlers for cases 63, 74 and 75, by the key-19 popup trigger, and by the reset path that sets `slideState = 3`. Those are exactly the places that also set `slideOffset` and `slideState` for the panel slide. It is cleared when both clamps finish and `slideState` goes back to 0, and in the settings-save routine. Its other uses are in two checks: one in the frame update that calls `updateSlide()`, and one that restores `savedPositions` for cells 1 to 4. Nothing about combos is involved, so `buttonSlideActive` describes it better. I thought about tying it to `slideState != 0` and dropping the flag. The case-74 trigger skips the `slideState` check, though, and the restore path reads the flag separately from the slide state. Merging them could change behaviour, so a pure rename is the right scope.

There is no real root cause here beyond naming. The fields are private static members of this class, so the rename stays inside this one file. I still need to search the project for any reflective or string-based access, or save-format keys, that mention these names. That seems unlikely for private statics, but I'll confirm it. I must update every read and write, including the compound condition `if (comboActive) comboActive = false;`, which I'll keep as it is and not simplify. It is harmless, and touching it goes beyond the rename.

Some edge cases need care. In the snap step there is a line with two comparisons, where each branch compares `y` against `rowSpacing * multiplier + 47` and computes `mod2` from it. Both halves must be renamed together, or the snap code would no longer compile. The same goes for the `i == 42` finish check. The comment worked example (row spacing 84, count 130, target 215) stays valid because the arithmetic is unchanged.

Since this changes no behaviour, tests should pin down the current behaviour rather than anything new. A scroll test should release a drag at an offset with remainder at least half of `rowSpacing`. It should check that cell 7 ends exactly on the next row plus 47, and that `dragState` returns to 2. A matching test should cover a remainder under half, which snaps back. A test at an exact multiple should stop at once.

For the panel, triggering button 75 while idle should start the slide and run `updateSlide` each frame. The flag should then clear once both clamps reach non-zero. Saving settings mid-slide should also clear it. If these pass before and after the rename, that confirms the rename is purely cosmetic.